The language-switch test is flaky. It waits only for the en-US resource file to exist and then checks at once that error code -1006 maps to "Wrong password(-1006)". The message table may not be reloaded yet at that point, so the check can fail at random. The test should wait for the condition it actually cares about.

Right now the test picks the region and confirms the dialog. It then awaits AppI18NResourceServicer.getInstance().resourceFileExists("en-US") and asserts BLHttpErrCodeMsgUtils.errorMsg(-1006) straight after. A file being on disk probably does not mean the error-message lookup has reloaded from it. So the assertion races with that reload. I want to await the visible outcome, errorMsg(-1006) equal to "Wrong password(-1006)", and only then assert with assertTrue that the en-US file exists. This keeps both checks but orders them by what finishes last. Waiting on the file and then sleeping would just guess at timing.

This needs an import of assertTrue. assertEquals is probably still used elsewhere in the class, so that import likely stays, but it needs a check. A test in AccountJobsTest gets the same kind of fix: it waits on a settled flag and then asserts state, instead of polling the UI directly. The test should pin down two things: the translated message shows up eventually, and the resource file is present by then.